The image viewer screen opened from the gallery shows an empty pager. The images for the chosen folder, or for all folders when none is chosen, are loaded, but nothing happens with the result, so the user cannot page through them. Picking a folder should also load that folder's images, keyed by its media bucket. What is wanted is one swipeable page per image, showing the image at its path, refreshed whenever the loaded list changes. Without this the screen is unusable.

Right now `SelectImage` gets `ImageListViewModel` in `initAppViewModel` and observes `getImages()` through a static `onDirsLoaded(List images)` whose body is empty. The loaded list is dropped. The static method can't reach any instance state, so it couldn't fill the pager even if it tried. When a folder is given, loading goes through `dir.id`. `ImageDir` probably exposes the media bucket as `bucketId`, and the folder test checks `bucketId` with -1 for "all images", so `bucketId` is the value `loadImages` should get. The -1 branch stays as it is.

I'm making `onDirsLoaded` an instance method taking `List<Image>` and observing it with `this::onDirsLoaded`. On each emission it calls `pagerAdapter.clean()` and then adds one fragment per image. The `ViewPagerAdapter` is a `FragmentStatePagerAdapter` and is documented as treating every page as new after a change, so clearing and re-adding is fine. Diffing the list would be extra work for no gain.

Each page is a small public static nested `Fragment`. It receives the path in its arguments bundle rather than through a constructor, so the fragment manager can recreate it after a state restore. Its view is a plain `ImageView` filled by `BindUtil.loadImage(view, path, null)`. A layout file for a single image isn't worth it.

Order matters. The existing comment says `bindModel` calls `loadImages`, so the observer has to be registered first. The adapter must also exist before any result arrives, so I create it in `initOthers` with the activity, which runs between `initAppViewModel` and `bindModel`. I still need to check that the layout's `ViewPager` actually receives `pagerAdapter` and that the field is declared.

A test should pin down three things. Opening with no folder gives one page per image across all folders. Opening with a folder gives only that bucket's images. A second emission replaces the pages instead of appending to them.